After renaming a group from its settings page and going back, the chat screen's title still shows the old name. The new name only appears after the chat is closed and reopened. The title should update as soon as the user returns, and the inbox row should show the new name too.

Right now `groupChatManageViewModel?.groupChatManage(toUserId)` is called once, in the data-initialisation path next to `loadFirstPage()`, when the layout is set up. That call is probably what fetches the group's details, including the name shown in the title. The settings screen opens on top of the chat and then returns without the chat layout being re-initialised, so the stale name stays. The layout already has a resume hook that cancels the notification, calls `enableNotification.onResume()` and refreshes the network banner. I'll move the group fetch, still behind `isGroup()`, into that hook. If resume also fires on first display, it covers the initial open and every return from settings, so keeping both calls would only duplicate the request on open. That needs a check. The cost is one extra fetch per resume, which seems acceptable. Listening for a rename event instead would mean new plumbing between screens.

The inbox row picking up the new name probably depends on other code and still needs a look. A test should create a group, open the chat, rename it through the settings flow and go back. It should then assert that the chat title shows the new name without reopening the chat, and that the inbox lists the new name and not the old one.